Publishing a local service with pictures has no end-to-end coverage today. The existing tests only check text-only publishing and validation errors such as "电话不能为空". A regression in the picture flow could ship unnoticed. That flow covers choosing images, marking one as the cover, seeing the banner preview, and uploading the files with the service. We want a test that drives this whole journey through the real screens. It should confirm the stored service records the chosen cover index and references both uploaded images in order, with their exact contents.

The test class already drives PublishLocalServiceActivity through helpers like form, tap, click, forResult, answer and waitFor. It checks results against serverRule.server.store(), but every publish case so far is text-only. The picture path is a separate chain of screens. iv_add opens PictureSelectActivity, whose rv_content grid has a "+" cell that launches MultiImageSelectorActivity. Choosing a cover, confirming with btn_add_image and showing the banner all sit outside any assertion. So does the upload and the "img"/"cover" fields on the stored service.

I'll feed the selector deterministic files through MultiImageSelectorActivity.AVAILABLE_IMAGES. I clear it first so state from other tests can't leak in. I'll write two temp files with distinct contents, "first" and "second". That lets me check not just that two uploads happened but that order is preserved and bytes match, via serverRule.server.uploaded. I wait until the grid has three children, meaning two pictures plus the add cell, before tapping. Then I tap the second picture's iv_img to make it the cover, so the expected cover is "1". Choosing a non-first cover matters because index 0 would pass even if cover selection were ignored.

After returning to the form, I'll assert the banner is VISIBLE. Then I publish and wait for "发布成功". I look up the service by its unique title, "同城搬家 有图". I split "img" on commas and assert two entries in selection order. No production code should need to change. If it fails, that points at a real defect in the flow.